The today board and its callbacks cannot drive the habit view model directly. There is no way to change which habits the board's filter lets through. There is no way to flip the board between its list and timeline views, and that choice should be remembered as a setting. A task cannot be put off to the next day. The selected task and the shown date cannot be set, and the signed-in user's data cannot be dropped on sign-out. The session/date check is also needed by callers that hold the view model as an argument. Without these the board's chips, menus and sign-out flow have nothing to call.

The view model already holds everything these actions touch. There is the `filter` state, `selectedGroupState`, `dateStore` with its `selectedDate`, the `habitItems`, `taskItems` and `groups` flows, and `userId`. It also has `updateTask`, which launches `taskRepository.upsertTask`. What it lacks is a public surface. The UI callbacks pick a behaviour by kind and call into the view model: one sets the filter, another toggles the timeline. The reset coroutine empties the same per-user state. So I'm adding thin public methods rather than exposing the mutable states themselves, which keeps writes in one place.

The timeline choice belongs in stored preferences, not in a local flag, so it survives restarts. I'll go through `settingsRepository` with the `updatePreferences` helper from the settings UI package. The flip happens inside the update lambda as `!it.todayTimeline`, so it works from the stored value rather than a possibly stale copy. Deferring moves the task to the day after the date being shown, not the day after its own due date. That is deliberate: the user is looking at that day. The change is routed through `updateTask` so persistence stays uniform. Clearing the user sets `userId` to null and empties the three lists. An in-flight refresh is already guarded by `checkSessionDateState`, which compares the token and date before applying results. That private check gets a `@JvmStatic` companion overload taking the view model first, which simply delegates.

Tests should cover these behaviours. `setFilter` should be reflected in the filter state. `defer` should upsert the task with `dueDate` equal to the selected date plus one. Toggling twice should restore the preference. `clearUser` should leave `userId` null and all three lists empty. `selectDate` should update `dateStore`. The static check should return the same result as the instance one.